CardTextBinder checks whether the name, work number and small name are empty by calling an unclear helper in the org.apache.http packages. It should use the platform's standard empty-string check instead, so the card binding stops depending on that Apache HTTP code and keeps behaving the same.

The binder fills three views: R.id.name, R.id.bigname and R.id.smallname. Each one is given its string only when that string is non-empty, through !org.apache.http.c.b.a(value). The name of that helper doesn't say what it does. From how it's used, it is probably an isEmpty-style check for null or zero length. Relying on something deep inside org.apache.http is fragile, and Android has deprecated that library. TextUtils.isEmpty already returns true for null and for "", and other new code in the project uses it, for example ChannelUtil and SettingResponseCallback. So I swap in TextUtils.isEmpty and add the android.text.TextUtils import.

One edge case needs care. If the old helper also treated whitespace-only strings as empty, then a value like " " would now be written to the views instead of being skipped. I still need to look at what that helper really does. After this, I should search the project for any other calls to org.apache.http.c.b. A test should check that a null value and "" both leave txtName empty, and that a non-empty workNum and smallName reach the TextFont views when those views exist.